The app list loader still uses old field names on the shared selectable-resource model that the queue, adapters and send screen no longer use. App rows then lose their package name, type and size, and queued apps are not shown as selected. App loading should follow the model's current fields.

Right now, for each installed app, AppLoadCallback builds a SelectableResource with a name. It stores the package name in key, the kind as 5 and the size in length, and sets selected to false. If TransferQueue is not empty, it gathers the keys of queued kind-5 entries and marks any loaded app whose key matches. Elsewhere, the model is read through path, type and size. AppInfoAdapter and AppSimpleAdapter get the package name from path to look up the icon and size. PicFragment and VideoFragment filter queued items by type. SendFragment reads path and size. So this callback has to write and read the same fields. Adding alias fields to the model would leave two names for one value that could drift apart, so I'll just use path, type and size.

Matching stays limited to type-5 entries, so a queued picture or video that happens to share a path won't mark an app. I'll leave the existing "kind" wording in the comments alone. A test should check three things. A queued type-5 item whose path equals an installed package comes back selected. A type-1 item with the same path does not. The adapters get a non-null package name and the correct size from the loaded entries.